When a bulk world teleport of all players fails early, because no destination can be resolved or the target world's player data folder is missing or unreadable, the command keeps the half-filled state of that failed attempt. Later attempts should start clean instead of inheriting stale settings.

The command keeps its settings in a field, tpInfo, of type teleportAll, and probably fills it in across steps: target folder, destination and so on. On the normal path it is presumably reset once the run is done, but three early exits skip that. One is when destination is null and the method returns false. The other two are in the scan step, after info_NoWorld is sent to the sender, when the "playerdata" folder under getTargetFolder() is not a directory or listFiles() returns null. Each one leaves tpInfo holding whatever it had, so the next run can reuse an old target folder or destination.

The simplest fix is to assign a fresh teleportAll right before each of those returns. Resetting at the start of each command run would also work, but it could clear state the command relies on between steps. I still need to look over the other return paths in the class to see if any of them skip the reset too. A test should force each of the three failures and then check that a second run starts from a blank tpInfo.